The view-binding classes in this module look up their required child views through helpers in the `unnamed` package and implement a `ViewBinding` interface from that same package. That makes them incompatible with the standard AndroidX view-binding contract. Other code that expects `androidx.viewbinding.ViewBinding` cannot use them. Each class also reports a missing view through a differently named `ErrorReporter3` method. The goal is for every binding class to use the AndroidX view-binding types and lookup, and to report a missing required view the same way.

Today this web-view dialog binding implements `unnamed.ViewBinding`. Inside a labeled `missingId` block it finds the banner-ads container and the web-view parent with `Preconditions.findChildViewById`. The first null lookup breaks out of the block. The code then calls `ErrorReporter3.fail` with the resource name of that id and returns null. Some sibling bindings use `Preconditions.findRequiredView` and `ErrorReporter3.reportError`, so the same job is spread across two reporter names and two lookup helpers. I am moving the import to `androidx.viewbinding.ViewBinding` and doing the lookups with `ViewBindings.findChildViewById` from AndroidX. I am keeping the labeled-break structure instead of rewriting it into nested ifs like most of the other classes use, because the control flow is already correct.

All reporting goes through a single `ErrorReporter3.report`. I still need to confirm that this method exists and check whether it throws or returns. The code after it returns null, and callers probably handle that null. The comment above the call still names `fail`, so it should be updated to match. The other binding classes need the same import and reporter swap, and `Preconditions` can go once nothing references it. A test should inflate a layout that lacks `base_web_view_parent` and confirm that the report names that id. It should also check that a complete layout binds both frames.